The calendar classes give the last int of toDateTime and the second int of isLeapYear misleading names. GregorianBase calls it "millisecond", but the value is the era. CalendarSystem even has the era first. Parameter names should say what each argument means across the hierarchy, so callers stop passing eras where milliseconds seem expected.

In GregorianBase, toDateTime(year, month, day, hour, minute, second, millisecond) passes its last argument to getValidatedYear. So does isLeapYear(year, millisecond). That argument is the era, and AbstractCalendar.getDayOfYear confirms it by passing getEra(field) in that slot. The abstract declaration names it "index", with "begin, length, position" for the time fields. MonthHandler uses "millis", "first" and "second". CalendarSystem declares (era, year, ...) and forwards era first. For CalendarSystem to stay consistent with the rest, its converter probably has to take year first and era last, which I need to confirm.

I am renaming rather than changing the behaviour of GregorianBase. Its logic, month-13 check and leap lookup via getYearInfo index 0 all stay as they are. The signatures and call sites in AbstractCalendar.tryCreate, MonthHandler, JapaneseChronology and CalendarSystem get aligned to (year, …, second, era). It is also a good moment to rename the CalendarDate parameters from "field" to "date". A test should pin down that CalendarSystem.isLeapYear(year, era) and toDateTime pass year and era through in the correct order.